ActivityHandler shows several toasts, for a failed add when the returned user id is zero or below and for message codes 1401 through 1404, by passing a bare `0` as the duration. A reader has to know the Toast API by heart to tell which duration that is, and lint flags the raw integer. Every one of these toasts should name its duration with the framework's short-duration constant so the intent is plain. How long the toasts stay on screen, their text, and the friend-list updates next to them must not change.

In `handleMessage`, five `Toast.makeText` calls pass a literal `0` as the duration. One is the failure toast shown when `chatmessage.userId` parses to a value of zero or below. The others sit in the cases for 1404, 1403, 1402 and 1401. Alongside the toasts, 1403 calls `activity.removeFriend`, 1402 calls `activity.setRecentNotRead`, and 1401 calls `activity.markRead`. The only problem is readability: `0` is a magic number standing in for a duration constant.

I will replace each `0` with `Toast.LENGTH_SHORT`. That constant is defined as 0, so the compiled behaviour and how long each toast shows stay exactly the same. I considered `LENGTH_LONG`, but that is a visible behaviour change the task does not ask for. I also considered a small helper that wraps `makeText(...).show()` for this handler. It would be tidier, but it touches more than needed, and it would hide the duration again at the call sites. The message strings, their order relative to the side effects (1403 still removes before toasting), and the stray `bundle.getInt("key_tid")` in 1404 whose result goes unused all stay as they are. That last one is odd but outside the scope here.

The rest of the file, outside these cases, still needs a look for any other `makeText` with a raw `0` or `1`, so the handler is consistent. `android.widget.Toast` is already referenced, so no new import should be needed. A test can only pin behaviour, not spelling. It should check that each message code still produces its toast with the short duration, and that the accompanying list updates still happen. Beyond that, a lint pass showing no remaining raw-duration warnings in this handler is the practical check.